The go-live tests open the live screens through side doors. They build the go-live form on its own, mount the plaza fragment in a bare host, and start the viewer's room with a direct call. Because of that, nothing checks the paths a real user takes: tapping 我来开播 on the main screen's plaza, passing the anchor gate, or coming back to a closed room from the footprints.

The tests should walk those real routes. They should also confirm that:
- the red bag is paid for out of the anchor's beans;
- an anchor watching its own room counts as no viewer and leaves no footprint;
- the form opens under the request code the gate closes.

Today `anchorCreatesARoomBroadcastsChatsAndClosesWhileAViewerSeesTheChat` builds `PlazaGoLiveActivity` with no intent. That skips the plaza and the gate entirely. `tapGoLive` adds an `AnchorPlazaFragment` to a plain `AppCompatActivity` and clicks `llGoLive`, so the go-live button is exercised outside the main screen it really lives on. At the end, the viewer reaches the closed room through `LiveRoomActivity.start` from a bare `Activity`, which says nothing about how anyone would actually find a room that is no longer in the plaza. Each of these entries can pass while the real route is broken.

I want `tapGoLive` to use the shared `openPlaza()` helper, which opens the drawer on `MainActivity`, and to return that main screen so callers can inspect what it started. The anchor test should then tap go-live for real and build the form from the intent in `shadowOf(plaza).nextStartedActivityForResult`. For the gate to let the anchor through, the anchor probably needs to be an anchor (`identity = 2`) and to hold an id card in `server.store.live.idCards`. I set both inside the same `synchronized(server.store)` block that seeds the goods. I also give the anchor 25 beans through `wallet.addBeans`, because the red bag later has to be paid for.

With real funds in place, the red bag can be pinned to the wallet. The test already asserts a single bag of denomination 2.0 and amount 5, so it should cost 10 beans and leave 15. I assert `15L` against `wallet.account(anchor).beans`; a bag that appeared without charging anything would now fail.

While the anchor sits in its own room, its polls should neither count as a viewer nor record a browse. I assert `tvViewers` reads "0人观看" and that `plaza.browsed[anchor.account]` is null or empty. This is the edge case that is easy to get wrong: an anchor polling its room looks much like a viewer polling it.

The viewer half becomes a real return path. The closed room is no longer listed in the plaza, so the footprints are the natural way back. I record a browse for 阿青 directly in the store, since visiting while the room was live would need a second running client. The viewer then:
- opens `MoreServicesActivity`;
- taps `meToolFootprint`;
- builds `FootprintActivity` from the started intent;
- switches to `tvFootprintTab3`;
- waits for "周末露营直播" and taps it.

The room built from that intent must still show the anchor's chat and "直播已结束". I need to check that the helpers `shows` and `tap` exist on activities in the test utilities, and add them if not.

For the gate test, the fan case already waits for "暂无直播权限". The gate probably closes the form with `finishActivity(0x100b)`, which only works if the form was started for result under that same code. So I assert that `nextStartedActivityForResult.requestCode` is `0x100b`. That makes a mismatch in request codes, which would otherwise leave the form open silently, fail loudly.

Routing through `MainActivity` depends on the shared setup. `plazaBackendWith` has to sign the user in on the device so the main screen's token check holds, and `openPlaza` has to clear any session flag an earlier test left behind. Other tests in the suite are being moved onto the same plaza-entry routes.